The home screen fragment no longer builds against the rest of the app. It imports the density helper from a package that is not where the helper lives. It calls short, unclear accessor methods for the context, activity and fragment manager. It configures the loading/retry view with a builder call that other screens do not use, and it calls presenter methods under names the home presenter probably no longer has. The fragment needs to compile again and keep its behaviour: the header sits below the status bar, retry reloads the data, the market picker opens, and a picked market reaches the presenter.

Right now HomeFragment sizes its status spacer with DensityUtil.getStatusBarHeight(n()). It builds its loading helper with StatusView.Builder(n()).onRetryClicked(rootView) and creates the settlement LinearLayoutManager from n(). It gets the activity through p() for the H5 quotes intent and the drawer toggle, and it shows the market dialog with l_(). What these short names return is unclear at the call site. Retry calls presenter.retry(), and a picked market goes to presenter.selectMarket. The DensityUtil import points at the utils package, while the sibling fragments import com.zalvemex.datarepo.util.DensityUtil.

The cause is drift against the rest of the code base. The other fragments that change alongside this one are being moved onto the same conventions: getContext() for the context, getChildFragmentManager() where a fragment manager is needed, and StatusView.Builder.setTarget(rootView) to attach the status view. GearFragment already attaches with setTarget. So I align HomeFragment with them: I fix the import package, replace n() with getContext() and p() with getActivity(), and swap onRetryClicked for setTarget. On the presenter side, I point retry at buildRefreshParams and market selection at onMarketSelected. I still need to check that HomePresenter and HomeContract expose exactly those names. In particular, I need to confirm that buildRefreshParams actually triggers a reload and does not only prepare parameters. Otherwise, retry would quietly do nothing.

For the dialog, I pick getChildFragmentManager() over the activity's manager. That makes the market list dialog belong to this fragment, which matches how the financial screen now returns the child manager for its pager. I considered keeping a thin local wrapper around the old short names. Using the platform accessors directly is clearer and matches the neighbouring fragments.

On edge cases, getContext() and getActivity() can be null when the fragment is detached. initViews runs while the fragment is attached, and the click handlers only fire while the views exist, so that should be fine. toggleMenu already guards with instanceof MainActivity, which also covers a null activity. The market dialog still opens only when checked is true. Unchecking opens nothing, and the select listener is set after show as before. The call to setPageMargin with DensityUtil.dp2px(8.0F) only needs the import fix.

A test should pin down four things. Tapping retry on the status view leads the presenter to refresh. Choosing a market in MarketListDialog forwards that exact MarketListData to the presenter. The status spacer height equals the status bar height. The market dialog appears on a check and not on an uncheck. At minimum, the module has to compile with the other fragments that make the same move.